The platform call classes, ReportDeviceLocationCall among them, import a call type and a callback package that no longer resolve, and they take an untyped service holder. They should build against the current reactive and callback packages and hold a holder typed to SyncUpApi. That way a mismatched service surfaces at compile time rather than at runtime.

ReportDeviceLocationCall implements IntegerCallback<CacheMode, ApiCall>. Today it imports ApiCall from rxflow and IntegerCallback from callbacks, and it stores a raw ServiceHolder. The other call classes are moving to io.reactivex.Completable, imported under the alias ApiCall, and to the callback package. ServiceHolder is becoming generic, and neighbouring invokers are moving to read serviceHolder.service rather than calling getService. Left as it is, this class probably stops compiling. Aliasing Completable as ApiCall keeps the IntegerCallback<CacheMode, ApiCall> signature and the invoke return type unchanged, so no code downstream needs renaming.

I'll type the holder as ServiceHolder<SyncUpApi> so the service comes out already typed. The invoke body isn't in this hunk, so I still need to check whether it calls getService and move it to the property form the other classes use. A test should check that invoke returns a fresh call each time, with the same device id and request. It should also check that retry overrides apply only when overrides is non-null.